The play-screen test checks marks and undo only by looking at the cell model: whether a cell's primary or secondary marks contain a number, or whether its value is zero. That proves the game state changed, but not that the board actually shows it. If drawing broke, say a mark stored but never painted or an undone mark still on screen, the test would still pass. I want the test to check what the board draws in each cell after entering values and marks and after each undo, so that what the user sees is covered.

Right now the flow in SudokuPlayActivityTest enters a 5 at (0,0), a primary mark 3 at (0,1) and a secondary mark 4 at (0,2). It then asserts on cell(r,c).primaryMarks, secondaryMarks and value. Those are model checks. The SudokuBoardView can render nothing and the test stays green. The undo steps are checked the same way: cell(0,1).value is 0, cell(0,2).secondaryMarks lacks 4, cell(0,0).value is 0.

I'll add a private helper, shown(row, column), that returns the text the board paints inside one cell. It makes a Canvas backed by an ARGB_8888 Bitmap the size of the board and calls board.draw on it. It then pulls the ShadowCanvas via Shadow.extract and walks getTextHistoryCount/getDrawnTextEvent. Each text event is mapped to a cell by dividing x and y by width/9 and kept if it lands in the wanted cell. Comparing pixels or mocking the Paint calls would be brittle. Robolectric's canvas shadow already records drawn text with coordinates, which is exactly what I need. The y coordinate is a text baseline and may sit right on a cell's bottom edge, so I subtract 1 before dividing. That keeps a baseline on the boundary from counting toward the next row. Concatenating the texts lets an empty string mean "nothing drawn".

The assertions become "5", "3" and "4" for the three cells after entry. After the first undo, which clears the value set from the long-press dialog, (0,1) should show "3" again, meaning the primary mark comes back on screen. I keep the value==0 check there as well. After the next undo (0,2) should be empty. After two more undos, (0,0) and (0,1) together should draw nothing.

This assumes the board paints each value or mark as a separate drawText whose x falls within its cell. It also assumes no other text, such as labels, is drawn over the grid. The assertions will tell me if that is wrong. It also assumes board.getWidth() is non-zero after layout in the test, which setup probably ensures already. Some model-based asserts go away, so assertFalse may become unused. No production code needs to change.